In RegisterModel, getCode and verifySmsCode each build their result in a local called `d`. The name says nothing, while sibling models such as MyAssetesModel, MineCarModel and MinerModel already call the same kind of local `liveData`. The names should be brought in line so the model classes read alike and are easy to scan. No behaviour should change.

Today both methods in RegisterModel create a MediatorLiveData named `d`, hand it to a BaseCallBack through enqueue on the UserService call, and return it. getCode sends the uuid, the phone and the scene "1". verifySmsCode builds a map holding the code, the invite code, the MD5 of the password, the mobile and the scene, then posts it. The only trouble is readability. A one-letter local hides what the object is, and other models in the project already use `liveData` for the same role. I'll rename the local to `liveData` in both methods and leave everything else as it is: the generic types, the map keys and values, the hashing and the return types. I won't restructure this into a shared helper. That would go beyond a naming cleanup.

The same naming pass touches nearby code. RechargeRecordModel has a `d` local, RegisterActivity's RegisterModel field is oddly called `mLoginModel`, and there are other unclear names. Since the change is only a rename, I don't expect a new test. A compile check plus the existing register flow, which requests a code and then verifies it, should show identical behaviour.